Several member endpoints misbehave. Binding a third-party account that already belongs to the current member treats that member as a stranger and tries to unbind or migrate it. Setting a phone number the member already owns is rejected, while the profile update accepts a phone that belongs to someone else. Registration reports points that do not match what was actually credited. Invitation codes are routed the wrong way by length, and a code can be applied to the same member more than once. An unknown invite code throws instead of returning nothing. One error path reports success. An empty unionid is treated as present. All of these should behave correctly.

The third-party binding flow looks up a member by openid for each platform, including findByAppleOpenId when platformFlag is 5. If it finds anyone, it either clears that member's third-party binding or migrates its data and deletes it. It never checks whether the member it found is the one being bound. Rebinding an account the user already owns sends them down the cleanup path against their own record. The phone binding endpoint has the same blind spot: a phoneMember found via findByMobilephoneAndNodecode counts as a conflict even when it is the current member. My fix in both places is to compare ids with Objects.equals, which also copes with null ids, and to treat a match as "no conflict".

The profile update has the opposite problem. It changes the mobile phone without asking whether another member under the same source code already holds that number. I'll look up the owner before the existing oldNickName/oldMobilephone handling. If the owner is a different member, I return the existing "手机号已存在" message with suc set to 0. Doing the check before any mutation keeps the member untouched when the request is rejected.

For registration, the response's "points" field uses a precomputed score. registerScore can add invitation or department bonuses on top, so the number reported can differ from what was credited. I considered threading a return value out of registerScore, but its internals differ by path. Reading the score before the call, reloading the member by id afterwards, and reporting the difference reflects whatever was actually persisted. If the reload fails or the score is null, I keep the old value rather than reporting nothing.

Invitation codes are routed by length. The code near the invitation-points logic sends 6-character codes to getMemberByInvitationCodeAndSourceCode and 8-character codes to getDepartmentInvitationByInvitationCode. Three other places, the inviter-name lookup and the two registration validations, do the reverse. So member codes are probably being looked up as department codes and rejected as "错误的邀请码". I'll make all of them follow the 6 = member, 8 = department convention.

In the completion flow, an inviter code is processed every time it is submitted, so repeated requests can grant "邀请送积分" or write invitation logs again. I'll only process a code when the member has none yet. I'll store the code on the member only after a valid inviter or department is found, so a mistyped code does not lock the member out of entering a correct one later. The member is saved afterwards, which I should confirm covers the new field.

The smaller fixes are these. The invite-code lookup calls findByCode(member.getSourceCode()) before its null check, so an unknown code throws; I'll move that call inside the check. One catch block reports suc 1 with "获取失败", which signals success; it should be 0. The WeChat login tests unionid with != null, so an empty string skips the openid fallback; Assure.isNotNull handles that, matching how inviter codes are checked elsewhere. Tests should pin down the following. Rebinding your own openid or phone leaves the account intact. Updating to another member's phone returns 手机号已存在. Registration points match the stored score delta. 6- and 8-character codes resolve to the right type. A second invitation submission grants nothing. An unknown invite code returns cleanly. The catch path returns suc 0. An empty unionid falls back to the openid lookup.